The logging helper's method names are being aligned across the codebase. Call sites that still use the old prefixed forms (logInfo, logDebug, logException) need to move to the current names so every module logs through one consistent API. This matters most where the old names would otherwise stop the build once the shorter names are the ones that remain. Behaviour and messages should stay unchanged.

In PersonalCenterBrowser there are three call sites on Log.logInfo. One is the "cameraTest" message in parseRuntimeParam. One is the "gotoRealName, status:" log inside the JSON handler. The third is the private wrapper that forwards msg under LOG_TAG. The logging class now uses info, debug and printStackTrace, so each of these becomes Log.info with the same tag and message text. I am keeping the change mechanical. I won't add a local helper or change log levels, because the aim is a uniform rename across files and not a rethink of what gets logged.

Other classes need the same treatment: FullSiteSearchContainer, RealNameEntryPage, StockOperationHandler (where logException becomes printStackTrace), CurveMarkFlagView and more. Before I'm done I should search the whole project for any remaining logInfo, logDebug or logException references. I also still need to check whether the old names are kept as aliases or dropped from Log. No behavioural test really applies here. A successful compile with no stray old-name references, plus the logging output looking the same on the same paths, is what pins this down.